In the friend list, a friend with no team name should show "未加入球队", but when the name is null the row shows whatever text the reused row had. A friend with an empty avatar path can likewise keep another friend's picture. Both should show the right label and the default avatar.

Right now the team-name check calls `friend.getTeamName().equals("")`. A null name therefore throws inside the try, and neither branch sets `holder.address`. Because list rows are recycled, the label keeps the previous friend's team name. The fix is to treat null the same as an empty string and show "未加入球队" for both. I am keeping the existing try rather than restructuring it.

The avatar has a similar problem. I believe Picasso rejects an empty path string, so the call fails before `into` runs. The recycled `holder.touxiang` then keeps the old avatar and the `R.drawable.touxiang` placeholder is never applied. Passing null for an empty path makes Picasso load nothing and show the placeholder, so each row is reset. The 256x256 RGB_565 settings stay as they are.

The friend list adapter with the 480x480 avatar has the same empty-path issue and gets the same mapping. A test should bind a row with a null team name and an empty head image to a previously used view, then check the label text and that the placeholder is shown.